The boolean first parameter of the `_validate(boolean, SourceInformation, ExecutionSupport)` methods in generated metamodel classes has a different name in almost every file: trace, infer, shouldCompile, bottomUp and others. The second parameter varies too. That misleads readers about what the flag does. All overrides and declarations should use one consistent parameter naming.

In this JSONSchemaConfig_Impl class, `_validate` calls its boolean `trace`. Nothing suggests it controls tracing. The method first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and returns early when that state is set. Sibling interfaces and impls spell the same flag infer, shouldCompile, bottomUp, isRoot, runtimeOnly, doDeprecated or isTypeResolved. They spell the SourceInformation parameter ctx, sourceId, cs, processorSupport or SourceInformation. The most common spellings among these declarations are already `goDeep` and `sourceInformation`, so I'm aligning everything to those names rather than picking a new one.

This is a rename of a Java parameter only. It doesn't change signatures, overriding or behaviour. I still need to rename every use inside each method body. If a body uses the old name and I miss it, the build fails to compile, so compilation is the real check. Here the second parameter is already `sourceInformation`, so only the boolean changes. Other generated files not yet covered probably still need the same pass. No new test is needed beyond the existing validation tests still passing.